The deploy tool's dialogs fetch their localized text through two different helpers: some go through an I18n class with a getString method, others through a class and method both named just "a". Two entry points for the same job, one with an unclear name, make the code hard to read and invite drift in how messages resolve. All dialogs, starting with the new-J2EE-application dialog, should fetch UI text through one clearly named message lookup. Every label, button, title and error message should read exactly as it does today.

DlgNewJ2EEApplication builds its whole UI from translated strings. In jbInit the OK, Cancel and browse buttons, the two field labels, the dialog title and the two banner labels all take their text from I18n.getString, with the Chinese source text as the key. Some keys are written as unicode escapes and some as literal Chinese characters. The OK handler uses the same call for its validation messages: a bad application name, a bad parent directory, and the two "already exists" cases. Those last two pass the looked-up pattern to MessageFormat.format with earDir.getPath() as the only argument.

The trouble is not in this dialog alone. DlgEntityLoadUnit and DlgServletInitParamDetail call a.a for the same kind of lookup, while this dialog and DlgPackEar call I18n.getString. Two helpers do one job, and the name "a" tells a reader nothing. Adding a new string means knowing which helper a file happens to use, and any fix to fallback or bundle loading has to be made twice. I want one lookup, Messages.get, used by every dialog.

A shim would be less work. I could keep I18n and have it forward to the new class, or keep a.a as an alias. But that leaves three names for one thing, and the aim is to remove the confusion, not add a layer. So every call site switches directly. In this file that means the import plus each I18n.getString call. The keys stay exactly as they are, escapes and literals alike. The compiler turns both forms into the same string, so the bundle sees identical keys and nothing in the properties files has to move.

A few edge cases matter. DlgPackEar uses a two-argument form, such as the title "打包成{0}文件" with "ear", so Messages.get must offer that overload and substitute the argument the way I18n.getString did. This dialog formats on its own through MessageFormat.format. The lookup must return the raw pattern with "{0}" intact, or the path would never be substituted. I also need to check what Messages.get does on a missing key. Probably it should return the key itself, so the UI falls back to the Chinese text rather than showing blanks or throwing. Whatever I18n and a did there, the new class should do the same.

Beyond the files I am editing, I still need to search the package for every remaining reference to I18n.getString and a.a. Only once nothing calls them can the two old helpers be deleted; until then they stay so the build keeps compiling. Any resource bundle they loaded by name has to be loaded the same way by Messages, so the base name and locale handling need a look.

A test should pin down that Messages.get returns, for a sample of existing keys, the same text the old helpers returned under the default and the Chinese locale. It should cover a key written as an escape and one written literally. It should check the two-argument overload with "ear" and confirm that a pattern looked up and then passed through MessageFormat.format still has its "{0}" replaced by a path. It should also fix the behavior for an unknown key.